Right after a manual sync started from the event screen's sync button, the last-sync label should read "Sincronizado agora" rather than a relative time or some other suffix. Users need clear confirmation that the sync just finished. The event sync flow tests should check this exact text.

Today the assertLastSyncShown helper in EventSyncTest only checks that the TextView text starts with "Sincronizado ", so any suffix passes. That is too weak to catch a label showing a stale or oddly formatted time right after a sync. It is also not called in the test that clicks btn_sync, runs the started syncs through Fixtures.runStartedSyncs, and then checks that unsynced readings are cleared and the other device's reading arrived. So that flow never checks the label at all.

I want the label to say exactly "Sincronizado agora" when the sync has only just completed. I'll tighten the helper to assertEquals on that full string and call it on R.id.last_sync straight after the syncs run. The formatting code that builds the label probably needs to produce "agora" for a very recent timestamp, and that still needs a look. Any other caller of the helper now also expects "agora". That should hold as long as each one asserts right after its sync.